In the player-inventory branch of the inventory sort handler, the temporary array holding the copied main-inventory slots is named `items2`. The name says nothing about what it holds, so the sort logic is harder to follow. Give it a descriptive name and keep behavior exactly as it is.

When the inventory being sorted is a player inventory, the handler copies slots 9 up to 36 of `items` into a separate array. It sorts that array with `sortItems`, passing its own length, and writes the 27 sorted entries back into `items` starting at index 9. That is the same range that was copied out, so the hotbar and anything past 36 are untouched. The copy is called `items2`, which reads like a throwaway duplicate of `items` rather than "the main inventory portion". I'm renaming it to `mainItems` to match the nearby comment about copying only the main inventory.

This is purely a local rename. The variable is declared and used only inside that branch, so nothing else has to change. The copy bounds, the arraycopy offset and length, and the normal-sort branch stay as they are. An existing or new test that sorts a player inventory should still show slots 9 through 35 sorted and the other slots unchanged.